The controllers in the GXY package are typed against the concrete view class GXYView. In AbstractController, the stored view, getGXYView, setGXYView and the GXYInteraction callbacks startInteraction, terminateInteraction and viewRepaint all use that class. As a result, a controller can only be bound to that one view class and not to any other implementation of the GXY view contract. The controller base class should accept and return the ILcdGXYView interface, so controllers work with any view that implements it. Subclasses such as MagnifierController, SelectController and TouchEditSelectController need to keep compiling and overriding cleanly.

AbstractController keeps its bound view in a field typed as the concrete GXYView. It exposes that type through getGXYView and setGXYView and through the interaction callbacks. startInteraction sets the cursor on the view, terminateInteraction unbinds the view before sending the clearing status event, and viewRepaint is an empty hook. None of this logic needs anything beyond the view interface, so I only need to change the types. The behaviour stays the same, including the rule that listeners see getGXYView return null when the empty status message fires.

I switch the import from com.luciad.view.graphics.GXYView to com.luciad.view.gxy.ILcdGXYView. The field, accessors and callback signatures all take that interface. The other option is a generic type parameter for the view. That would spread type parameters across every subclass for no gain, because callers only need the interface. The callbacks carry @Override, so the GXYInteraction interface probably has to move to ILcdGXYView at the same time, or this won't compile. I still need to check that. Each subclass that overrides these methods must change its signature too, otherwise it stops overriding. That covers MagnifierController, TouchEditSelectController's getGXYView/setGXYView and its Impl hooks, and SelectController's selectByWhatMode, selectHowMode and applySelection. Those also pass the view into SelectControllerModel and call addPaintListener on it, so I need to check that the model's signatures and the interface provide what they use. In MagnifierController, createGlassView cannot construct an interface, so that spot needs an actual implementing class. Its instanceof Component check still applies.

For tests, I want to bind a controller to a non-GXYView implementation of ILcdGXYView. The test should confirm that startInteraction applies the controller's cursor and that terminateInteraction leaves getGXYView null before the status listener runs.